The AppRun test and the class-host test support each keep their own check for "the home board shows the hosted class": the same name and item comparison, written twice. The two copies can drift apart, and one test could then pass while the other fails on the same screen. There should be one shared definition of what "showing the class" means that both places use.

In AppRun, the wait condition looks up the hosted board with ClassHost.board, using the opened board id. It returns false if the board is null or its name differs from the opened board name. It then walks the board's JSON "items" and needs every id to be found by mPageList.findItemById on the HomeMainActivity. ClassHostSupport has almost the same loop inside its idleUntil lambda, except that it compares the fixed NAME and reads the board by FLOW_ID. I will lift that loop into a public static shows(home, hosted) in ClassHostSupport. It checks the items first and then compares hosted.name with the opened board name. Both callers will use it.

AppRun still has to check for null itself, because shows dereferences the board. The JSONArray import is then no longer needed. ClassHostSupport's idle loop changes from comparing the constant NAME to comparing the hosted board's own name, which is probably the same value. The order of checks inside shows differs from the old AppRun check, but the result should be the same. Existing tests should pass unchanged.